The "me" tab activity still depends on the old helper layer: the old request manager, confirm dialog, image loader and picker, update checker, app utilities and app config. The rest of the app is moving to the shared replacements, and this screen needs to follow so that it builds against them. Its behaviour must stay the same: profile counts and info loading, portrait upload, the market link with its browser fallback, update check, logout confirmation, and the debug-only two-finger environment switch. Logout confirmation should no longer rely on the activity's general click handler catching a button id from inside the dialog.

Today this activity talks to the old stack everywhere. Requests go through RequestManager.request or upload and are keyed by requestTag. The head image is loaded with ImageLoaderHelper, the portrait picker is ImagePicker, and the market check and openers come from AppUtil. Update checks use UpdateChecker.check(true), and the environment switch gesture is gated on AppConfig.isDebug() and AppConfig.envSwitchEnabled. The logout dialog is a ConfirmDialog. The activity registers itself as the dialog's View.OnClickListener, and onClick has a confirm_tv case that calls requestLogout. The sibling screens (profile settings, tag manager, add contact) are being moved to HttpClient, CenterConfirmDialog and the new util classes at the same time, so this file has to move with them or it will stop compiling.

The mapping is mostly one to one. RequestManager.request becomes HttpClient.getInstance().post with the same paths, params and callbacks, and the handler field takes the place of requestTag. I probably need to look at the base class to confirm that handler is what the new client uses to drop results once the activity is gone, the way requestTag did. Upload keeps its arguments, including the -1. ImageLoaderManager.display keeps the default cover resource. AppUtil.hasMarket, openMarket and openBrowser map onto ImageIntents.hasMarketApp, openAppMarket and openUrl. I keep the try/catch on LException so the browser fallback and the swallowed second failure stay as they are. UpdateChecker becomes AppUpdateHelper.checkUpdate(true). ImagePickerDialog.create takes one extra string argument. What it is for is unclear to me, probably a title, so I pass an empty string to avoid adding visible text.

For the logout dialog, I give CenterConfirmDialog its own CenterConfirmListener. onRightClick calls requestLogout and onLeftClick does nothing, matching the other migrated screens. That means the confirm_tv case leaves onClick. Routing by a view id that lives inside the dialog's layout was fragile: any other view with that id would have fired a logout. The anonymous listener keeps the intent local. The dialog is still built once on first use and reused, and onRightClick is the only route to requestLogout, so a single confirm still starts exactly one logout request.

The environment switch gate needs care. AppConfig.isDebug() becomes ServerConfig.isDebug and AppConfig.envSwitchEnabled becomes ServerConfig.debug. The names are close enough to confuse, so I should check that ServerConfig.debug really means "switching allowed" and not just another debug flag. If it doesn't, the two conditions collapse into one. I update the comment to name the new field. The threshold stays a strict Math.abs(touchOffsetY) > 300 on ACTION_POINTER_UP.

Some behaviours must survive. loadCareCount and loadUserInfo still do nothing when logged out. An empty upload path still neither shows loading nor sends a request. onActivityResult still only forwards to the picker once it exists. The market row is still shown or hidden based on hasMarketApp.

A test should pin down several things. Confirming the logout dialog starts one logout request, and the left button does nothing. A click on a view with id confirm_tv in the activity no longer logs out. The market row is visible exactly when a market app is present, and a failed market open falls back to the URL. A 350 px two-finger swipe opens the switcher only when both config flags are on, while 250 px never does. Logged-out state sends no count or info request.